The Unlimited, PlayLevels and PlayNoMistakes screens each inflate their own layout, even though they show the same game board. The copies drift apart and every board change has to be made three times. All three modes should use one shared play-screen layout so they stay consistent.

Right now Unlimited inflates activity_unlimited and looks up its progress counter as questionCounter and its hint count as hintsText. PlayLevels inflates activity_play_levels and uses progressText and hintsLabel. PlayNoMistakes has its own layout too. The boards share the answer image, the choiceButton tiles and hintRowTop/hintRowBottom, so I am pointing all three at activity_free_play. That layout names the two labels progressLabel and hintsLabel. In Unlimited, questionCounter and hintsText stay as field names, but their lookups move to the new ids. I am keeping the fields rather than renaming them throughout, which keeps the change small.

Any id the shared layout lacks would make findViewById return null at runtime. So I still need to check that every view Unlimited and PlayNoMistakes look up exists in activity_free_play. The tests must follow the ids. UnlimitedTest should read "1 / 300", "20", "19" and "10" from progressLabel and hintsLabel. PlayLevelsTest should read its counters from progressLabel.